The HomeTabCartFragment date-page test is flaky. When it steps through the next seven days looking for one with active time slots, it sometimes judges a day by the slots still left over from the day before. It can skip a usable day or pick a wrong one. The loop should only check a day once that day's own slots have loaded.

Today the loop calls vm.updateDateSelected for each day from 1 to 7. It then settles until vm.stateValue.timeSlots is non-null and breaks if any slot is active. After the first day, timeSlots is already non-null from the previous selection, so the settle returns at once. The active check can then read the old day's slots. The wait needs to track the new selection, not just the presence of data.

I'll capture timeSlotData before each selection and settle until it is a different instance. I compare by identity rather than equality, because two days could produce equal data. I'll also require that rebuildLayout is false, so the state isn't caught mid-rebuild; that it clears once the update is done is my inference and worth a check. The existing settle on listTimePicker's childCount still follows the loop. The test should show that the chosen day is judged by its own slots.